LogLevel is moving out of the purchasing package into app.billing, and a field on the cache object is being renamed from primary to p0. EventFilters, and other files that import LogLevel, still point at the old names. They need to point at the new ones so the project compiles again. Behaviour should not change.

Right now EventFilters imports purchasing.LogLevel. In its flush-and-apply path it casts cache.primary to ClosureAction, takes inner as a TaggedWrapper, and calls getRenderer().apply(cacheZeroSide) on it. After that it delivers the session and restores the playback position in a finally block. Other code is changing around this file: LogLevel is probably moving to app.billing, since at least one other file switches its import the same way. The cache's field also seems to become p0. Both references here go stale, so the build breaks.

The fix is to change the import to app.billing.LogLevel and read cache.p0 where the code read cache.primary. I keep the casts, the try/finally and the restore call exactly as they are, because the intent is only to follow the renames. I still need to check that p0 holds the same ClosureAction-wrapped object primary held. I also need to find any remaining purchasing.LogLevel imports elsewhere. A test should pin down that apply still runs on the inner renderer before delivery, and that restore still runs if delivery throws.